The touch handler that drives the list popup uses a class and fields whose names say nothing: a class `d2_2` in package `p`, with fields `V`, `R` and `N`. Anyone reading the delayed-callback logic has to guess which field is the popup window, which is the handler and which is the runnable. The class and its members should carry descriptive names so the press-and-release behaviour is readable and safe to maintain.

Today, on ACTION_DOWN (action 0), the handler casts its target to `d2_2`. It checks that field `V` is a non-null `PopupWindow` that is showing and that the touch point falls inside its width and height. If so, it posts runnable `N` on `R` with a 250ms delay. On ACTION_UP (action 1) it removes that callback and returns false. What each field is can only be inferred from how it is used. I am renaming the class to `ListPopupState` in a `popup` package, and its fields to `popup`, `handler` and `resizePopupRunnable`. These are probably descriptive names for the same members, so behaviour stays identical. I am renaming, not adding a wrapper or comments, because a wrapper would keep the unclear names alive wherever else the class is used.

Every other reference to `d2_2` and its fields also has to move over, and I still need to search the project for them. The same clean-up appears elsewhere, for example `attachAdapter` in `ApiClient` now takes `gms.ConnectionCallback`. The existing comment still matches the behaviour. A test should pin down three things: a press inside a showing popup schedules the runnable after 250ms, a press outside or on a hidden popup does not, and a release cancels it.